The all-products automatic-investment list builds its rows from bare integers 1, 2, 3 and 4 passed as the row type. A reader cannot tell which section header or item layout each number means without opening the entity and adapter. The values the adapter switches on should be referred to by name, so the list's structure reads plainly and cannot quietly fall out of step with the adapter.

In onLoaded the activity adds a first header entry with type 1 and no data. It walks fundServes and, for each entry whose getServicetype() is "0", adds a type 2 row, removes it from the list and steps j back so no entry is skipped. It then adds a second header of type 3 and a type 4 row for every remaining entry. The adapter presumably maps these integers to layouts. The literals carry no meaning at the call site, and a renumbering on the adapter side would break this screen without any compiler complaint.

AipListBeanEntity should be the single home for the type values, so I will reference ONE_TYPE, TWO_TYPE, THREE_TYPE and FOUR_TYPE from it. I still need to check whether they already exist there and hold exactly 1 through 4, and whether the adapter uses the same constants. I am not choosing a new enum, because the entity's constructor takes an int and the adapter likely keys its views on ints. The filtering and ordering logic stays as it is. A test should confirm the row order: one header, the type-"0" services, a second header, then the rest, each row carrying the same type value as before. I am making the same kind of clean-up for the divider orientation in TotalPropertyActivity.